The ride that a client's "other session" makes over REST (request a taxi, driver 2001 applies and is chosen) is built only inside the payment test's unpaid-card-ride setup, with the card payment type fixed. Other scenarios need the same kind of ride, for example paid in cash, and copying this request sequence into each test would spread one protocol around. I want that ride available to any test, with the payment type chosen by the caller, while the payment test keeps behaving as it does now.

Right now `unpaidCardRide` frees driver 2001, adds a card and logs in. It posts RequestTaxiV2 from `OnRide.KENNEDY` to a literal destination with `idPaymentType` 2. It then tells the phone control that 2001 applied, posts SelectDriverToRideV2, and reads the service id out of the `"Result":` field using a private `result` helper in this class. The only part specific to payments is the card setup, so I'll move the request, apply and select sequence into `OnRide`. There it sits next to `login`, `post`, `accountId`, `free2001` and `KENNEDY`, and takes the payment type as a parameter. The `result` parser goes with it, and the destination comes from `Phone.LATITUDE`/`Phone.LONGITUDE` rather than a literal. After that, `unpaidCardRide` is just `addCard`, then the shared call with 2, then the existing arrive/pickUp and card deletion.

One thing changes order: `free2001` now runs after `addCard` instead of before it. I expect card registration doesn't involve the driver, but that still needs a look. Once `result` is gone, the `Matcher`/`Pattern` imports in this test are probably unused and should be dropped. Nothing about the test's expectations should change. It should still produce a service at status 16 with driver 2001, and the ride should still end unpaid after the card is deleted. Running the payment test again is what pins that down.